The track-booking test in TrackBookingTest decides the booking details screen shows "Arrived" if that word appears anywhere in the window. That passes even when the word sits somewhere other than the status indicator, or in a view the user can't see. The test should check the status badge itself, and that it is actually visible, so a regression in the badge gets caught.

Right now the test takes the decor view of BookingDetailsActivity and polls BookingFlow.findText(screen, "Arrived") until it returns something non-null. That check is too loose. "Arrived" could show up in a timeline entry, a toast-like label, or a hidden view, and the assertion would still succeed. I want the assertion tied to the badge: look up the TextView by ResourceIds.status_badge_text and await until its text content equals "Arrived". I'll use contentEquals, because getText returns a CharSequence that may be spanned, not a String.

Matching the text doesn't prove the badge is on screen, so I'll also call Screens.seen on that id after the await. I expect it to check visibility, but I still need to look at what it asserts. The later steps, which advance the clock and pause/resume the controller, stay as they are. With the decor-view lookup gone, the View import is probably no longer used and should be checked. I need imports for TextView and ResourceIds.